When the main screen is destroyed, its banner and interstitial ads are never destroyed. Their listeners keep holding the activity. Likewise, pressing back on the splash screen still launches the main screen a moment later. Destroyed screens should release their ads and cancel any pending launch.

MainActivity creates a nativeBannerAd and a static interstitialAd, and it registers listeners on both. It has no onDestroy, so the ads outlive the activity and probably keep a reference to it through those listeners. Since interstitialAd is static, it stays reachable even after the activity goes away. The fix is to destroy both ads in onDestroy before calling super. SplashScreenActivity has the same kind of problem: it posts launchMainActivity on an anonymous Handler with a 1000 ms delay. If the user backs out early, the callback still fires and starts MainActivity. I'll keep the handler in a field and clear all of its callbacks in onDestroy. I prefer that to checking isFinishing inside the callback, because clearing the handler also drops the reference to the activity.

For tests in WallpaperTest, I'll build MainActivity, take it through its full lifecycle up to destroy, and assert that interstitialAd.isAdLoaded() is false. In LaunchTest, I'll press back on the splash after 500 ms, destroy it, idle a further 500 ms up to the original deadline, and assert that no activity was started.